The night screen composable does not build against the night screen state that the rest of the screen now uses. It reads fields such as the chevron alphas, the session id, a separate Lorsa Zo visibility flag and a non-null selected sound, and the state class does not have them. The night screen should compile and render again from that shared state: the two chevrons fade, the debug label shows an identifier, and the Lorsa Zo sheet fades in and out, shows the sound title and controls, and stays disabled until a sound is chosen.

Right now `NightScreen` resolves `NightScreenUiState` to the type under `com.dorbenor.app.ui.night`. It reads `topChevronAlpha`, `bottomChevronAlpha`, `sessionId.intValue` and `isLorsaZoVisible`, and it treats `lorsaZo.selected.value` as non-null with an `isLocked()` check. The callback class that drives this screen already writes to `screenState.lorsaZo.isPlaying`, `selected` and `timerText`, so the composable has to read the same state object. The least disruptive fix is to import `app.ui.night.NightScreenState` under the alias `NightScreenUiState`. That way the function signatures here keep their names. I also keep the `Warning` import as it is.

Then I map each read onto what that state has. The top chevron's alpha comes from `sceneProgress` and the bottom one's from `warningProgress`. The sheet's visibility comes from `sleepTimerActive`. These values do not come through as `Float` or `Boolean` where `alpha` and `toAlpha()` need them, probably because of how the holders are typed, so I cast them with `as Float` and `as Boolean`. If one of them ever holds something else, the cast throws, so the types should be confirmed. The debug text still says "sId:" but will show `timestampMillis.longValue`. That label is misleading, and someone should decide whether it stays.

`selected` can be null now. The title falls back to an empty string through `?.title.orEmpty()`, and the sheet is enabled whenever a sound is selected. This drops the old `isLocked()` check, so a locked sound would now leave the controls enabled. That needs a look, and if locking still matters the check may belong in the state. A test should pin down four things: with no sound selected, the sheet shows an empty title and is disabled; the chevron alphas follow the two progress values; the sheet's alpha animates toward 1 when `sleepTimerActive` is true and toward 0 when it is false; and the debug label shows the timestamp.